The shared title bar that every activity builds in `initTitle` has a slot for a second left icon, next to the back icon. Activities have no way to show it or give it a click action. Pages such as in-app web views need a second icon beside "back" that closes the page in one tap. Activities also need a general View reference to the right title element.

Today `initTitle` in BaseActivity looks up the left icon, the title, the right icon, the right sub-icon, the right text and the new-message badge. It ignores `iv_title_left1`, so no subclass can reach it. `setTitleLeftIcon` already covers the back icon: it sets a background, makes the view visible and attaches a listener. I'll add a sibling method, `setTitleLeftSubIcon`, that does the same for the second icon. Callers then use one familiar pattern instead of calling `findViewById` on the title view themselves. Some title layouts probably don't include `iv_title_left1`, so I hold the reference as a plain `View` that may be null, and the setter does nothing when it is absent. I also add `mViewTitleRight` as a `View`-typed alias of `mTvTitleRight`. That lets code treat the right title element generically, without depending on its being a TextView.

Screens now wire clicks against the shared title ids (`iv_title_left`, `tv_title_right`) instead of older local ids. Any activity that still uses its own ids for back or right actions will need the same switch; each one still needs a look. A test should confirm three things. After `setTitleLeftSubIcon`, the second icon is visible. Performing a click on it calls the supplied listener. When the layout lacks `iv_title_left1`, calling the method does not throw.